In the show-off collect list, the two loading actions are swapped. Scrolling to the bottom reloads the list instead of fetching the next page. Returning from the detail page appends a page instead of reloading. Each trigger should do its proper job so paging and freshness both work.

Right now the scroll listener calls presenter.refreshCollects() when the last visible item is the final one (lastVisibleItem == totalItemCont - 1) and the user is scrolling down. That is the load-more trigger, so reaching the end resets the list rather than extending it. The resume path does the reverse. When needsRefresh is set after coming back from the detail page, it clears the flag and calls presenter.loadMoreCollects(). Any change made on the detail page is probably never reflected, and an extra page gets appended. The two calls are simply swapped.

The fix is to exchange them: loadMoreCollects at the bottom-of-list check, refreshCollects in the needsRefresh branch. The conditions themselves look right, and per the comment only a last index of 29 out of 30 with a downward scroll fires. Tests should check that scrolling down to the last item calls loadMoreCollects, that not reaching it or scrolling up calls neither, and that resuming with needsRefresh true calls refreshCollects once and resets the flag.